The UI tests never exercise photo uploads. A new user setting an avatar at registration, an existing user changing their avatar from personal data, and a teacher submitting ID-card photos for verification are untested end to end. Today the verification test only checks that the submit button stays disabled. I want tests that pick a real gallery photo and let the app upload it to the object store. They should then confirm the backend records an address that actually serves a JPEG, so a broken uploader or a wrong stored URL gets caught.

This shared test helper file holds cross-test utilities like publishTeacher. Nothing here yet helps a test get through a photo flow. Those flows depend on three things the tests don't arrange. First, the uploader only exists after the first-run privacy dialog is agreed to, since App.initSdk starts the SDKs, OSS among them, only then. Second, the pickers ask for camera and storage permissions. Third, the picker is an external activity that Robolectric never answers. The account tests already import MediaStore, ContentValues, Bitmap and File, so similar code probably lives there locally. The order tests now need the same thing, so I'm moving it here as top-level functions both classes can import.

For the privacy step I build PrivacyActivity, click tvButtonEntry on the latest dialog, and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. To answer the picker I take the activity's next started-for-result intent. I check that it is ACTION_PICK and fail with the intent in the message otherwise, so a wrong click shows up clearly. Then I insert an image row into the media store and read back its DATA path. The parent directory may not exist, so I create it, then write a small real JPEG there. The app's compression and upload path then sees a genuine image rather than an empty file. Finally I deliver RESULT_OK with the URI as the intent's data.

The last helper opens a connection to an uploaded object's URL and returns its content type. The tests can then assert "image/jpeg" instead of trusting the stored string. The callers should pin down the URL shapes under app/avatars and app/Authentication, with a 32-hex name. For verification, submit must be refused until both ID sides are uploaded.